The notice-by-partner view object keeps its status in a primitive int, so an unset status can't be told apart from 0. It also has no fields for a notice's title and content. Partner-side notice lists need both, so they can filter by status only when one is given and show what each notice says.

ElsNoticeNPSVO holds noticeStatus as an int, so it defaults to 0. Any query condition or mapping built from it probably treats "not given" as "status 0". The sibling ElsNoticeVO is moving to Integer for noticeStatus, and the new service test checks the status with Integer.valueOf(1) and Integer.valueOf(2). Keeping the partner VO on int would leave the two objects inconsistent and force unboxing wherever they are copied between each other. I'll make the field, getter and setter Integer, so null means "unset". I'll also add plain String title and content fields with accessors, matching what ElsNoticeVO already exposes.

Callers that pass an int still compile through autoboxing. Any code that reads getNoticeStatus() into an int will now throw on null, so those reads need a look. Mapper SQL that tests noticeStatus for null or 0, and any result mappings that should fill title and content, probably need updating too. A test should show that the status stays null when not set and that title and content survive a round trip.